The list adapters carry casts that do nothing. In the main message adapter, a recycled row is cast to LinearLayout before a child lookup, and a comment justifies that cast. In the address book adapter, an inflate result is cast to View. The goal is to drop the noise with no change in behaviour.

In MainMsgAdapter's getView, a new row is a fresh LinearLayout that the item layout is inflated into, and that wrapper becomes convertView. On the recycled branch, the code casts convertView to LinearLayout only to call findViewById for mmi_txtMsgTotal. findViewById is defined on View, so the cast buys nothing. It also ties the lookup to the wrapper's concrete type, which the comment then has to explain. I'll call findViewById on convertView directly and cut the comment down to saying that the wrapper becomes convertView. The unread-count logic stays the same: show the count when it is non-empty, hide it otherwise.

AddressBookAdapter has the same kind of clutter. LayoutInflater.inflate already returns View, so casting its result to View is pointless, and I'll drop that cast too. Neither edit should change runtime behaviour. A quick check that recycled rows still refresh and hide the total correctly is enough.